The load-more footer helper that our list screens share has an inconsistent, vague interface. Callers build the footer view through three differently named calls, and the state methods are called "end" and "error", which do not say what the user sees. The helper's interface is being unified, and every screen that uses it must follow: make fragments, follow/fans lists, winning prizes, top H5 items, system news. Each screen should still show the same footer in the same situations: no more data, or tap to retry after a failed or offline load.

Today each screen builds a DefaultLoadMoreView with a context and itself as the callback. The footer view comes from one of createFooterView, getView or getFooterView, depending on the screen. The screen then drives it with showEnd and showError. In MakeFragment the footer starts in the end state after the adapter is set. When loading more while offline, it shows a toast and calls showError without advancing the page counter. When a page arrives with null rows, or with an empty rows list, it calls showEnd. The helper's interface now has one factory, createView, and state methods that name what the user sees: showNoMore and showClickToLoad. Every caller has to move to those names or it will not compile.

I am keeping this a pure rename at each call site and not changing when each state appears. showEnd becomes showNoMore, showError becomes showClickToLoad, and all three creation calls become createView. The callback contract changes as well. MakeFragment's reloadData can no longer be an override, probably because the callback interface stops declaring it. It stays as an ordinary method because the refresh path still needs it. In SystemNewsActivity the former initViews override, which only called onLoadMore, becomes onReachBottom. I still need to check the remaining implementers of that callback and any other DefaultLoadMoreView users among the files not covered here.

The edge cases I want to keep are these. Null rows and empty rows must both end in the no-more footer. The offline path must leave the page counter where it was. In SetTopH5Framget, a failed load-more (requestCode 2) must still decrement pageIndex and then show click-to-load. A test should check each screen's footer in all three cases: initial setup, offline load-more, and an empty or null page.